The profile screen misbehaves in several ways. Taking a photo can crash the screen when the camera returns no thumbnail. The loading indicator keeps spinning after a picture upload fails. A social-login picture value, sometimes the word "upload", leaks into the saved profile's image field. When saving fails with a body that is not the expected JSON, the screen crashes or stays silent. After the governorate changes, the old district can stay selected and be submitted. All of these should fail gracefully, send only valid data, and keep the district tied to the chosen governorate.

Today the camera branch of the activity result reads the thumbnail with getExtras().get("data"). It then compresses it at quality 90 into a buffer nobody uses, and only after that checks thumbnail for null. If the intent has no extras, or the camera app puts no "data" bitmap in them, the code dereferences null before the guard is reached. I'll read the bitmap with getParcelableExtra("data"), which returns null instead of throwing when extras are missing. I'll also move the quality-90 compress inside the null check, so nothing touches the bitmap unless it exists. I'm leaving that unused compress in place for now; removing it is a separate cleanup.

The upload callback shows loadImage while a picture is being sent. It hides the indicator only along the success path, which ends in getLoadImage. When the response is not a success, or the Volley error listener fires, the spinner stays up forever. Hiding loadImage in the non-success branch and in the error listener covers both.

When the profile loads for a social-login user, the stored picture preference is written into the imageUrl field. That field is what the update request sends as "image". So the server can receive a full external URL, or the literal "upload" marker that the upload flow stores in the same preference. The picture is only needed for display, so I'll keep it in a local variable and leave imageUrl alone. imageUrl then holds either the server-relative path from the last upload or the empty string set in the constructor, and I'll update the comment to say so. Display should not change: we still skip loading when the value is "upload".

The update-profile error listener parses any response body with Gson into ErrorModel and calls getErrors(). An empty body makes Gson return null, which crashes. A body that isn't JSON throws JsonSyntaxException, which the catch for UnsupportedEncodingException doesn't handle. Other listeners already fall back to Helpers.handleVolleyError, so I'll do the same here. A null model goes to the helper, and a multi-catch of UnsupportedEncodingException and JsonSyntaxException also calls it. Errors with no body at all still show nothing, as before. The registration screen gets the same treatment elsewhere; the advice screen gets only the multi-catch fallback.

In getDistrict, the old district label and districtsId are cleared only when the new governorate has no districts and userProfile has a non-empty district title. That check depends on getProfileInfoSer having answered first; a null profile throws into the broad catch and is only logged. If the new list is non-empty, the old district id stays and gets submitted against a governorate it doesn't belong to. Since a district from one governorate is never valid for another, I'll clear the label and id unconditionally once the list is built. The update request already omits district_id when it is zero, so the user must pick again. This no longer reads userProfile, which also removes the ordering dependency. One thing still needs a look: whether getDistrict runs on screen open for the saved governorate. If it does, the saved district would be wiped before the user touches anything.

Tests should pin down these cases. A camera result with null extras or no "data" must not crash and must not upload. A failed upload, whether an error or a non-success response, must hide loadImage. Saving after a social login with an "upload" preference must send an empty image. An update error with an empty or HTML body must route to handleVolleyError. Changing governorate must reset the district label and leave district_id out of the request until a new district is chosen.